The memory star map UI test no longer matches the agent profile screen. The profile used to show a "星图" row with a "2 条记忆" count. It now shows a "记忆星图" card with "已记住 2 件事", and that card can sit below the fold of a scrollable screen. Update the test so it again reaches the star map from the profile.

Today MemoryStarMapTest seeds the agent 星野 with two memories and opens her chat. It taps the "资料" content description, waits for "2 条记忆", clicks the "星图" text, and then checks for "星野 的记忆星图" and "2 颗星". The profile screen has been reworked and those profile strings are probably gone. The entry point now reads "记忆星图" and the count reads "已记住 2 件事". The old waits would time out, or the click would find nothing.

Waiting on the new strings alone isn't enough. The card probably sits below the visible part of a scrollable profile, so waitFor or a click could miss a node that hasn't been composed or shown yet. I'd rather scroll than assume a screen size. I find the node with hasScrollToNodeAction and call performScrollToNode(hasText("记忆星图")). Then I wait for the count text and click the card. The steps after the click stay the same, and the comment gets the new name. The test should pin down that the profile card shows the right memory count and that it opens the star map with both stars. If the profile ends up with more than one scrollable container, the single-node match will fail and needs a narrower matcher.